Any web page shown in the app's web screens is granted camera and microphone access without a check, and any link followed inside them loads in the same WebView, which has the app's JavaScript bridge attached. Only the app's own hosts and the site a screen was opened on should get those permissions and stay in the app. Other sites should open in the external browser.

Today `onPermissionRequest` grants `request.getResources()` for every request, whatever its origin. In `shouldOverrideUrlLoading`, the fallback branch calls `webView.loadUrl(url)` for any address the earlier branches don't handle. So a redirect or a plain link can bring an unrelated page into the WebView, where it gets media access and the bridge. I want one authority check that both paths use. It accepts an address if its authority is in `UrlUtil.getAllHost()` or equals the authority of `webUrl`, the page this screen opened with. The permission path takes `request.getOrigin()` and the navigation path takes `webResourceRequest.getUrl()`, so the check takes a `Uri`. Rejected permission requests get `deny()`. Rejected navigations go out as `ACTION_VIEW`.

Edge cases: a null `Uri`, a null authority or an empty `webUrl` must count as untrusted and must not throw. I compare authorities, which include any port, so I still need to check that the entries in `getAllHost()` are stored in that same form. `startActivity` can fail when no app handles the address, so I catch that and log it. Tests should cover: an origin on an app host is granted, the opening site is granted, a foreign origin is denied, and a foreign link starts an external intent rather than loading inside the WebView.